The daily HRV sync in DataTaskCallable no longer lines up with the current PaiesqueDBManager: it checks readiness and reads the HRV repository through members that don't match the manager's current API. It should use the same readiness check and repository as DataManager so daily HRV data keeps processing.

Today the callable asks paiesqueDbManager.isDatabaseReady() and, when ready, takes paiesqueDbManager.dailyHrvRepository as its HealthMetricsStore. DataManager's matching path already uses manager.isReady() and is being moved to manager.stressRepository in place of hrvRepository. The manager's API has probably moved on, and this callable was left on the old names. I'll switch the callable to isReady() and stressRepository so both sites agree. I'm not adding a fallback to the old members, because keeping two spellings in step is the drift that caused this.

The existing null handling stays as it is. If the manager isn't ready, the store is null and "DailyHrvRepository not available" is logged. I still need to check that stressRepository is really typed as, or assignable to, HealthMetricsStore, and whether it can be null even when isReady() is true. The null check covers that case either way. A test should pin both branches: when not ready, the store is null and the error is logged; when ready, the store is the manager's stressRepository.